On the weight chart, when you scroll so that one weigh-in is on screen and the next one is past the right edge, the connecting line should still start at the visible weigh-in and run off the edge. It must not vanish just because its far end is out of view, or sparse weigh-ins would look like isolated dots while you pan. This needs a test that holds across the year boundary too, since early in the year the relevant weigh-ins sit in last year and are only reached by dragging.

The existing tests in this class check entry values, for example the 75 value at last year's day. None of them check what actually gets painted when the viewport cuts a segment between two weigh-ins. Chart libraries often cull entries outside the visible X range and draw only from the visible ones. A segment whose end lies off screen could then be skipped, leaving a lone point. Whatever the renderer does now, I want that case pinned down so a change to data sets or viewport settings can't quietly break it.

I'll put the two weigh-ins 45 days apart, both in the past. If today's day of year is past 60, the later one is today. Otherwise it is December 31 of last year, so the earlier one doesn't fall before the year start. In that case the chart opens on the current year, so I call chartWith(-1), drag far right with a large offset to reach last year, and look the chart up again by day of year. I set the weight unit and save both values through kgToLb, so the plotted values are 70 and 71.

To place the viewport, I convert "first day minus 5" to pixels with the left-axis transformer and drag by its distance from contentLeft. That puts the first weigh-in just inside the left edge, and with a 45-day gap the second should land beyond the right edge. I assert both facts so the test can't pass for the wrong reason if the visible window is wider than expected.

Then I draw the chart into an ARGB bitmap and check for orange at a point 10 days along the straight line: value 70 plus 10/45, mapped through the same transformer. Sampling mid-segment rather than at the marker shows the line itself is drawn. I need a small drag helper that dispatches down, move and up MotionEvents. I'll reuse the existing orangeAt, chartWith, show and day helpers, which probably already fit this use.